Paying a table order with a customer's merchant pay (their deposit balance) has no automated test, so a regression here would go unnoticed. I want a test that starts from a real deposit: top up a customer with 100,000 through TOP UP MERCHANT PAY. It should then order on a table and open the payment screen, where the walk-in customer has no merchant pay and the pay-with-merchant-pay button is disabled. Next it picks that customer and sees the deposit appear and the button enable. Finally it uses the deposit for the 33,000 bill, saves, and checks that the order is recorded as paid and the temporary bill opens.

The POS payment tests pick a table, order two menu items, and pay cash. Nothing checks the merchant-pay path on the payment screen, ActivityPembayaranEstimate. That path has several moving parts. The deposit field depends on which customer is selected, btn_pay_with_mp is enabled only when there is a deposit, and the allocation area takes part of the deposit toward the bill. Each of these could break quietly.

I want the deposit to come from the real top-up flow rather than a hand-written balance row. DepositRefundTest already has a helper that opens MenuOmega's merchant-pay sub-menu, picks customer RINA, enters cash and waits for the receipt. It is private, so I make it public and reuse it with "TOP UP MERCHANT PAY", a starting balance of "0", and 100,000 cash. The customer has to exist first, so I insert a Pelanggan row named RINA WATI under cabang + "/C0002" with Posting cabang + "/01". That way the search by "RINA" on the payment screen finds it. I update the helper's doc comment to say it picks RINA, since the new caller relies on that.

On the payment screen the bill and the deposit probably load asynchronously. I add a small polling helper, waitForDeposit. It waits until txt_isi_total reads "33,000" and edt_total_deposit reads the expected amount. Before a customer is picked the expected amount is "0", and the button must be disabled. After picking, it is "100,000", and the button must be enabled. Picking goes through btn_titik_getcust, the search dialog's edt_search_customer and btn_ok. It is followed by an AlertDialog on which I press the negative button. What that dialog asks is something I still need to confirm, but declining it keeps the flow on this screen.

The allocation area rl_area_alokasi_deposit probably reacts to touch events rather than a click listener. So I dispatch an ACTION_DOWN followed by an ACTION_UP instead of calling performClick. The edge case worth pinning is that the deposit is larger than the bill. The allocation must show "33,000", what the bill needs, not the full 100,000.

After btn_positive I wait until the activity is finishing. I capture ActivityPOS.kodeNota right after the payment screen starts, because it is a static and the later steps might change it. Then I check that MasterSO.TunaiPiutang for that order is "0.0" and that PrintBillTemp was started from the payment screen. Other tests in this class reuse the table, so I set Closed=1 on the order at the end to free it.

So the test pins down four things: the disabled state for the walk-in customer, the deposit and enabled state once the topped-up customer is picked, the allocation being capped at the bill, and the saved payment followed by the temporary bill. The new imports cover assertFalse, AlertDialog, Dialog, DialogInterface, MotionEvent, View and DepositRefundTest.